The GPUImage class still carries an on-screen preview hookup and a "save filtered image to the gallery" helper that the app no longer uses. The saving flow pulls in a separate background task class and a gallery-scanning path. We want these unused features gone so the class only covers offscreen filtering and bitmap retrieval, and is smaller and easier to maintain.

Right now GPUImage exposes setGLSurfaceView, which stores the view, sets the EGL context client version to 2, attaches mRenderer, switches to RENDERMODE_WHEN_DIRTY and requests a render. It also exposes saveToPictures, which hands mCurrentBitmap, a folder name, a file name and an OnPictureSavedListener to a SaveBitmapTask and executes it. Neither entry point is used any more, so I am dropping both methods and the SaveBitmapTask import. The mGlSurfaceView field stays, though. requestRender and the width and height helpers still null-check it and fall back to doing nothing or returning 0. Once the setter is gone, it will probably just stay null, and those paths become no-ops. That is fine, and I would rather keep the guards than rewrite those methods now.

Next I need to look at the other callers. SaveBitmapTask probably goes away or loses its only user. OnPictureSavedListener may now be dead code. Any call site for setGLSurfaceView or saveToPictures has to be removed, or the build breaks. A test should check that getBitmapWithFilterApplied still works with no surface view attached, and that requestRender does not throw when mGlSurfaceView is null.